Message status is passed around as bare integers: 1 for sending, 2 for sent, 3 for pending and 4 for error. The only record of what each number means is scattered comments. The status label in the message list and the code that sets status during sending and syncing should use named status values. That keeps their meaning obvious and keeps them from drifting out of sync.

In MessageItemView, bindStatus maps messageItem.status through a when on literal 1, 3 and 4 to R.string.sending, pending and error. Any other value gives no label. A comment above it spells out what the numbers mean. The data layer writes matching raw values: the remote data source sets 2 after a successful create and 4 or 3 on failure, depending on whether an image still needs sending. The repository and the providers stamp 2 on messages fetched from the server, and the repository checks for 3 to schedule a deferred send. A typo in any of these would pass unnoticed.

Since the values live with the message model, I'm referring to Message.STATUS_SENDING, STATUS_PENDING and STATUS_ERROR here. I'm importing Message and dropping the now-redundant comment. The else branch still returns null, so sent messages and unknown values show no label, as before. The other writers need the matching switch to STATUS_SENT and friends. A test should confirm that each constant still maps to the same label as the old number.